The text message class is named `TextMessage2`. The name says nothing about what the class is, and the trailing "2" suggests there is still an earlier version. It should carry a clear, descriptive name across the chat code and its tests, so readers understand which message type they are handling.

The conversation fragment uses `TextMessage2` in three places. It imports it, `getMessages()` filters the adapter's items down to it, and `onTextLongClick` takes it before passing it to `showTextMessageOptions`. The class is an open subclass of `Message` whose type is `TEXT`, and `IANMessage` extends it. Its name tells a reader nothing. I am calling it `ChatTextMessage` because it describes what the class is. I am not adding a typealias to keep the old name working, since that would leave both names in use.

This is a pure rename, so behaviour stays the same. The compiler is what really checks it. Every import and reference has to change together: `BaseGroupFragment`, `PrivateGroupFragment`, `BaseConversationFragment`, `TextMessageOptionsCallback`, `IANMessage`, the report fragments, the Java `ReportUserPoster`, and `ShopSettingsTest`. The existing test, which casts stored messages and reads `text`, should keep passing once its cast names the new class. Anything that refers to the class by its string name probably still needs a look.